For some Vimeo videos, the sheet listing progressive (MP4) quality options never shows up. Any error raised while building it is silently swallowed, so users see nothing. The sheet should reliably appear when progressive options exist, and failures should be visible in logs.

In the fallback path, when the callback chain yields null, showVimeoProgressiveSheet(videoOptions) is called directly from whatever coroutine context the extraction runs in. That context is probably a background dispatcher, because the surrounding code does the network parsing. Building and showing a sheet touches UI, so it likely throws when called off the main thread. The empty catch (_: Throwable) inside showVimeoProgressiveSheet then hides that failure completely, so nothing appears and nothing is logged.

I'll wrap the fallback call in withContext(Dispatchers.Main). That switches threads only for the UI work and leaves the rest of the extraction where it is. I'll also bind the exception and log its message under the existing "DM_DEBUG" tag, so later failures are diagnosable. The catch still swallows the error and does not rethrow, so a failure won't crash the handler. I should check that the enclosing block is a suspend context, so withContext compiles, and that the Dispatchers import is present. A test should confirm the sheet is shown on the main thread when only progressive options exist and the callback path returns null.